Logging across the app goes through several different loggers, such as `logging.Logger`, `log.Logger` and `logging.LogUtil`, each with its own method names. The codebase should log through one shared facade. That keeps call sites consistent and makes logging easier to configure or replace later.

In SubscribePresenter, the onError handler of updateSubscribeSetting calls BaseSubscriber's super.onError and confirms the view through mView.onConfirm(). It then logs the failure with Logger.e from logging.Logger. Other classes in the project reach for log.Logger (info/warn/debug/d) or logging.LogUtil. This file is only one of many call sites to move over, so its part is small: swap the import for logging.AppLog and call AppLog.e with the same tag and message text. The tag stays javaClass.simpleName.

I keep the call order exactly as it is, with super.onError and then onConfirm before the log. That way the view still hears back on failure whatever the logger does. AppLog needs an `e` method with a (String, String) signature, and I should confirm it has one. I don't need a behavioural test here. Compiling with the old logger classes removed from the classpath is enough to catch any leftover references.